When a page saves a PNG through the base64 file-save path, the stored file does not keep its original bytes. Every image is decoded and recompressed, which can change format or quality and can drop transparency. Only JPEGs should be recompressed. PNGs and other formats should be saved exactly as given.

Right now `Utils.saveFileFromBase64Url` decodes the base64 payload. If `isImageFile(fileName)` is true, it runs the bytes through `BitmapFactory.decodeByteArray` and re-encodes them. That happens for every image extension, so a `.png` comes out as recompressed bitmap output rather than the bytes the page sent. The fix is to narrow the condition so compression applies only when `getMimeType(fileName)` is "image/jpeg". Everything else falls through to the raw decoded bytes. I keep the mime check keyed on the file name, because the existing helper is already there. I'm not sniffing the content, which would be a bigger change.

The storage helpers test should pin this down. It saves the same valid PNG data URL as "shot.png" and asserts success. It then reads the result back through `Uri.parse(file.path)` and checks that the bytes equal `Base64.decode` of the part after the comma. The JPEG path stays unchanged.